The app's Robolectric tests can only drive screens one at a time. Nothing lets a test start the app the way the launcher does, follow it past the splash screen, and then walk through screens as a user would. That means opening whatever each screen starts, tapping labelled buttons, reading what is on screen, and passing a finished screen's result back to the screen that called it. We want shared test support that makes such end-to-end flows short to write, for example recording a video and then saving or publishing it. Flows across several screens are where regressions slip through today.

The shared test support class currently has a helper that waits on something, wraps a failure in an AssertionError and then idles the main looper. It also has a helper that reads the SMS code the server logged for a phone. Neither can start an activity, follow a navigation or interact with views. Any test that wants to go from the splash screen to a recording or publishing screen would have to hand-build each activity and guess which one came next.

What's missing is a way to chain activities. Robolectric doesn't launch the activity named in startActivity; it only records the intent on the application's shadow. So I'll add a next() helper. It idles the main looper and takes getNextStartedActivity(). If that is null it returns null, so a test can assert that nothing was started. Otherwise it resolves the component's class name to an Activity subclass and builds it through Robolectric.buildActivity(type, intent).setup(), so the intent's extras reach the new screen. startApp() builds SplashActivity with a MAIN/LAUNCHER intent, idles the looper for three seconds so the splash's delayed hand-over fires, and returns next(). Three seconds is a guess that the splash delay is shorter. The splash's actual delay still needs checking against that value.

For results, the screens use startActivityForResult. VideoRecordActivity, for instance, forwards VideoProcessActivity's result to its own caller. A test therefore needs to feed a finished activity's result code and result intent into its caller's onActivityResult. shadowOf(caller).receiveResult takes the request intent, the finished shadow's getResultCode() and getResultIntent(). I'll pass a copy of the finished activity's own intent as the request, since that is what started it. The requestCode parameter isn't used there, so the helper probably relies on Robolectric matching the intent to a pending request. Before relying on that, I should check it against how receiveResult looks requests up.

For interaction I'll add tap(), which calls performClick and idles the looper. I'll also add a text-based way to read and find views. visibleTexts walks the tree in child order and collects non-empty TextView text. viewWithText returns the first shown TextView whose text matches exactly, and on failure it throws with the visible texts so the assertion message says what was actually on screen. Both walks stop at views that aren't shown, so hidden branches don't produce false matches. Button extends TextView, so labelled buttons are found too. Looking views up by text instead of by id keeps tests close to what a user sees. It means tests depend on the resolved strings, though, so ambiguous labels should be avoided.

The main screen uses TabActivity, and Robolectric's shadows stub the tabs out. A separate set of shadows lets the real tab classes run and launches embedded activities with the host as their parent. Those shadows have to be registered in robolectric.properties, otherwise flows that pass through the main screen will show empty tabs.

Tests built on these helpers should pin down a few things. Starting the app lands on the expected screen after the splash. next() returns null when no activity was started. A tapped "save draft" or "publish" result reaches the caller with the right code and extras. viewWithText fails with a message that lists what was visible.